The CloudScanApi class, like several helpers around it, is full of small noise that lint tools flag. It uses a raw Iterator that needs a cast for each key, and it boxes a long just to compare it. It also has temporaries that are assigned once and returned or used right away, and a buffer-size local that is used only once. The goal is tidier, warning-free code with exactly the same behaviour, so that real problems stand out in review and static analysis.

In CloudScanApi the description parser walks jobjDesc.keys() through a raw Iterator and casts each element to String. I can type it as Iterator<String> and drop the cast. That should match what keys() hands back, though it is worth a quick check against the JSON library the project builds with. The SDK-info expiry check wraps System.currentTimeMillis()/1000L in Long.valueOf before comparing it with expireTime. Since expireTime is a primitive long, that box is unboxed straight back, so the plain division reads the same and keeps the strict less-than. The rest is inlining. The payment-risk URL goes straight into payments.add. The upload loop allocates its 1024-byte buffer directly instead of through a size variable. The upload method returns getResponseCode() directly.

I am leaving everything else alone: the JSON keys, the preference names, stream closing order, and the fact that the response code is still read after both streams are closed. Exception handling and control flow do not move. The same kind of cleanup belongs in ScanItemCallable, PrefUtils, PkgInfo and DbDownloader, where locals are assigned and immediately returned or stored. In DbDownloader the rename result goes straight into res, and the storePath.getAbsolutePath() call now follows that assignment. Nothing here should change observable output. Existing tests on parsing the desc object, collecting paymentrisk, the expiry check, and the upload return code should pass unchanged, and any of those missing would be worth adding.